The controller that drives the order status title still carries the unclear name OrderQuaveVioController, even though its presenter already implements a title contract and renders a title view. Anyone reading the tracking-order presenters can't tell what it does. Rename it to reflect that it manages the order title, consistently across every presenter that uses it, with no change in behaviour.

TrackingOrderPresenterImpl injects the controller as orderQuaveVioController from app.main.controller. It calls attach() when the view is set up, before building the main screen state and order flows, and detach() in detachView before pausing updates. The name says nothing about the controller's job. The presenters that consume it call getTitle() or read title and render a TitleView or QuaveVioView, so the controller is clearly about the order title. I'll rename the type to OrderTitleController and the field to orderTitleController. That is a pure rename: the attach/detach calls stay where they are and in the same order.

A partial rename won't compile, so it has to cover every user together. That means the controller class itself and the presenter classes renamed to OrderTitlePresenter. It also means the V2 and V3 tracking presenters, which use start()/stop() on the controller's package under presenter.controller, and MainPresenterImpl in Java, which imports it from presenter.delegate. The view in the quavevio package becomes TitleView. DI modules and bindings probably reference these names too and need a look. No new behaviour needs a test. The existing tests should still pass, and any test that checks attach is called on view attach and detach on view detach only needs its references updated.